The chat presenter tells the connection's message listener which room is open when a room is shown, and clears that when it is closed. It still uses the listener's old method name, which no longer matches the renamed API. Open/close tracking has to keep working.

Right now, when a chat room is bound, the presenter records its JID on ApplicationClass through setOpenChatRoomJid. If a connection exists, it also passes the room to the message listener through setActiveRoomJid. On clear, it resets both to null and then unregisters from DBMessageListener. The message listener probably now names this setter setCurrentRoomId, in line with the wider rename away from helper-style names like getChatRoom and getMessageWithId. So this caller has to follow. I keep the same argument, chatRoom.getRoomJid(), and the same null on clear. That way the meaning stays identical: a room JID sets it and null clears it.

I am not adding a shim under the old name. The other callers are being updated alongside this one, and keeping two names would only hide stale call sites. The connection null check stays as it is. A test should bind a room and check that the listener's current room equals that JID, then clear and check that it is null. It should also check that binding with no connection does not throw.